Screenshots taken by the app driver in Robolectric tests show the screen mid-transition. View animations that start on the first draw never progress: they are frozen at their first frame or hold an odd state. Views that an animation should have removed still appear. The same problem slows scroll and animation progress in the frame loop. Screenshots, and the frames drawn while waiting, should show the settled screen a user would see once animations finish.

Today the frame loop and the screenshot code both call View.draw directly on the decor view, and on the dialog's decor view too. View animations read their progress from the attach info's drawing time. A real window's refresh sets that time before each draw. Our direct draw never updates it, so an animation started during a draw probably sees a stale time and never moves toward its end, even while frames(...) advances the clock. That explains the frozen fades and the views that linger after an animation should have removed them.

I'll add one helper that sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() and then draws. I'll route every draw through it: the loop, the root, and the dialog. Reflection through ReflectionHelpers is the practical route, since the field isn't public. When a view isn't attached, mAttachInfo is null, so I skip setting it and just draw. Updating the clock alone isn't enough for screenshots: the first draw is what starts an animation. So I draw, then advance eight frames, three times over, to let animations start, run, and end. Removals triggered by their end get a chance to land too. Then I clear the bitmap with eraseColor(0) so leftover intermediate pixels don't bleed through, and do a final clean draw.

A test should pin down three things. An animated view, such as one faded in on appearance, should appear fully shown in the screenshot. A view removed at an animation's end should be absent. A dialog should still be drawn centred over the root.